Drawable and preference names across the app, such as "block_sel_box_" plus the theme index, "block" plus the block id, "save_btn_" and "goal_ing_color_", are built through an unclearly named helper, android.support.v4.media.c_2.g. It reads like an internal support-library class, not app code. That makes the name-building hard to follow and ties these screens to a helper nobody owns. The filter block adapter, the icon edit and block order dialogs, and the archive and goal group adapters should build these names in plain, readable code. The resolved names and on-screen behaviour must stay exactly the same.

Today, in the filter block adapter, each row picks its background by asking the resources for an identifier. In dark mode the name is a fixed one, "dark_block_sel_box" or "dark_block_order_box". In light mode the name is built by calling android.support.v4.media.c_2.g with a prefix, appending themeIndex, and calling toString. The title check works the same way. If blockId is 16 or less and the preference "block" plus the id is false or absent, the row shows the localized basic_block string. Otherwise it shows the stored name. The same helper shows up in IconEditDialog, BlockOrderDialog2, BlockOrderDialog3, ArchiveAdapter and GoalGroupAdapter.

Each call site chains append and toString on whatever g returns, so g probably just creates a StringBuilder seeded with its argument. The trouble is readability and dependency. The package and name suggest a support-library internal, and nothing in the app explains it. So I'll replace every call with new StringBuilder(prefix) directly. The rest of each chain stays exactly as it is, and it yields the same string. I'm not switching to string concatenation or String.format here, because keeping the StringBuilder form keeps each edit mechanical. It also leaves the existing append chains untouched, including the multi-part "icon_" plus groupId, "_" and themeIndex in IconEditDialog. That lowers the risk of a typo changing a resource name.

The edge cases sit inside the names. getIdentifier returns 0 for a name it doesn't know, so an off-by-one character would fail quietly as a missing background, not a crash. I have to keep every prefix, including its trailing underscore, and the order of appends exactly as they are. The preference key "block" plus the id must not change either, or users who renamed a block would lose their custom title. The blockId bound of 16 and the false default stay as they are. I'm only swapping how the builder is made.

Other files change in the same way: the two block order dialogs, the icon edit dialog and both goal adapters. Further files not covered here probably use the helper too, so I'll search the project for every remaining reference to c_2.g. Once no references remain, I'll check whether the helper class is still used anywhere before deciding what to do with it. No imports should be needed, since StringBuilder lives in java.lang.

A test should pin down the resolved names for sample inputs. For example, themeIndex 3 must give "block_sel_box_3" and "block_order_box_3". The key for block 5 must be "block5". A "goal_ing_color_" name with colorIdx 3 must give "goal_ing_color_3". The title branch also needs covering: for id 5 with no block5 key, the row shows the basic_block string. With block5 set true, it shows the stored name, and for an id above 16 it always shows the stored name.